In the older login library, a failed simple-account operation can go unreported. For example, asking a login screen's helper to remove a simple account when no Daum app is installed to keep those accounts ends with neither the success nor the failure callback. The screen is left waiting. Any failure in these login, logout, remove and cookie-token operations should reach the failure callback with the library's generic "login failed" message. We also want coverage that a simple-account login ends when the Daum app that keeps it is uninstalled.

Several of the library's async tasks swallow exceptions in doInBackground and return null. LoginAsyncTask, LogoutAndRemoveAccountAsyncTask and GetTokenFromCookieAsyncTask do this. RemoveAccountAsyncTask does it in both its IncompatibleClassChangeError branch and its general Exception branch. Each onPostExecute checks for null and does nothing in that case, so neither onSucceeded nor onFailed runs. For a caller going through LoginUiHelper, this means neither onSuccessLoginUi nor onFailureLoginUi is ever called. Removing a simple account that nothing keeps probably throws inside the remove task, so the caller hears nothing.

One option is to teach each onPostExecute to treat null as a failure. I prefer to keep null meaning "nothing to report" and have every catch produce a real error result instead. Each task builds it with LoginClientResult.getErrorResult, using its own action constant (LOGIN_ACTION_LOGIN, LOGIN_ACTION_LOGOUT, LOGIN_ACTION_DELETE_TOKEN, LOGIN_ACTION_GET_TOKEN_FROM_COOKIE), error code 2, and the message from CommonUtils.getResourceString(R.string.login_error_failed_message). That result has a non-zero error code, so it travels the existing onFailed path and listeners need no new code. The comments that describe the null behaviour must be rewritten to match. In GetTokenFromCookieAsyncTask, a throw from the account save now overwrites any token result already returned with the failure. That is acceptable for reporting, though what was already set before the throw still needs a look.

Tests go in the simple-login test class. The second starts startRemoveSimpleAccount with no Daum app present. It asserts that the recorded outcome is a LoginErrorResult whose errorMessage equals the app's login_error_failed_message string. That pins both that a callback now arrives and which message it carries.

The first test first logs in through startAddSimpleLoginAccount and checks for a LoginClientResult and a logged-in status. It then broadcasts ACTION_PACKAGE_REMOVED for the Daum app's package and awaits the status turning logged out. I still need to confirm how the library reacts to that broadcast; the test makes sure the path really ends the login.

Both tests need a small listener that stores whichever result it is given into a shared slot, so Robo.await can poll it. A related Kakao link test elsewhere covers the cookie-token failure: the login glue runs with no login cookie stored, and the browser should finish cancelled rather than hang.